Rendering a legend line for a series of type 79 can fail with an array index error. This happens when the legend entry's position is past the end of the style palette, or when its parent cannot be found among the legend layout children. The legend should render regardless, with the palette colours cycling.

At present, for series type 79, ChartLineFormatRenderer uses SystemArray2.findIndex to find the index of getParent() among the children of the LegendLayout2 ancestor. It then uses that index directly on the colours from ChartColorPalette.createColorsForCount(chart, chart.getStyle() + 1, 3). The palette is created with a count of 3, and I probably cannot assume it will always be as long as the number of legend children. So the index can run past the end. findIndex also probably returns a negative value when the parent is absent, and that indexes out of bounds too.

I will clamp the index where it is used. A negative index maps to entry 0, and any other index is taken modulo pltlColors.length, so colours wrap round. I prefer this to enlarging the palette, because the palette call sets the count, and I would rather not change colours for entries that already render correctly. I will update the comment to match.

A test should cover three cases: a legend with more entries than palette colours, which should render and take the colour from the wrapped index; a missing parent, which should take entry 0; and an in-range index, which should keep the same colour as before. An empty palette would still fail, which I will leave as it is.